On every launch the application applies the stored language setting, even when that setting is 0, which is probably the "no language chosen" or follow-the-device default. The app should override the locale at startup only when the user has actually picked a language. With the default value it should leave the locale untouched so the device's own language applies.

While in this class, the field and method declarations for the material download state, the task list, the database manager and image display spell out long fully qualified type names. These should read as ordinary imported types, and a stray empty section comment should go.

Right now `onCreate` sets `instance` and `appContext`, calls `initDeviceInfo()`, and then always calls `LanguageUtil.setLanguage(this, LanguageUtil.getLanguage(this))`. It does this before `ConfigServer.init` and before reading the video background from `SettingsPrefs`. So whatever integer `getLanguage` returns gets pushed through `setLanguage` unconditionally, including 0. I read 0 as the untouched default, meaning the user never picked a language in settings. If so, forcing it at startup either rewrites the configuration with something that is not the device's locale, or at least does pointless locale work on every cold start.

The fix is to call `setLanguage` only when `getLanguage(this)` is not 0. The other option the code suggests is to make `LanguageUtil.setLanguage` treat 0 as "do nothing". I'd rather not touch it. The settings screen probably calls `setLanguage` with 0 to mean "go back to the system language", and a no-op there could break that switch. I still need to check those other callers, but a guard at this one call site keeps the change contained to startup. `getLanguage` ends up being read twice. That's harmless if it is just a preferences read, though holding it in a local would be slightly tidier. Either way the condition has to be exactly `!= 0`, so any non-zero stored choice, whatever its numbering, is still applied as before.

Edge cases. Suppose a user chose a language earlier and later resets to 0. After a restart the app no longer forces anything and the process starts with the device configuration. That's the intended result, but a locale already applied in a running process is not undone by this guard; that stays the settings screen's job. A first launch with no stored preference should also land on 0 and skip the override, assuming `getLanguage` defaults to 0. That default needs a look in `LanguageUtil`.

The rest is cleanup in the same class with no change in behaviour. `currentDownloadListener`, `materialStateMap`, `taskList`, `dbManager`, `getMaterialStateMap`, `getTaskList`, `getDbManager` and `displayImage` all write out package-qualified names inline. I'll import `MaterialDownloadListener`, `SiteInfoBean`, `DbManager`, `ConcurrentHashMap`, `DisplayImageOptions` and `ActivityNotFoundException`, and use the short names. `java.util.Map` and `android.widget.ImageView` are already imported, so those two just lose their prefixes. The Play-store fallback's catch clause gets the imported `ActivityNotFoundException`. Before adding them I need to confirm none of the new simple names clash with an existing import. The empty `// home` comment left before the settings section goes too.

Nothing outside this file should need to change. The public signatures keep the same types, only spelled shorter, so callers of `getTaskList`, `getDbManager` and `displayImage` compile unchanged. The maps are still `ConcurrentHashMap` instances and `getDbManager` keeps its synchronized lazy creation.

For tests, the part worth pinning is the startup locale behaviour. With the stored language at 0, creating the application should leave the configuration's locale equal to the device locale, and `setLanguage` should not be invoked. With a non-zero stored value, the chosen locale should be applied exactly as today. A quick check that `getDbManager` still returns the same instance on repeated calls guards the refactored field, though that logic itself is unchanged.